The floating web panel loads every http or https link inside itself, so pages from any site end up running with the game's page bridge attached. Only links on the panel's own origin should stay in the panel. Links to other sites should open in the device browser.

Today `shouldOverrideUrlLoading` in `FloatWebView2` treats any URL starting with "http" the same way. It builds a Referer header, applies the gray-mode handling and loads the URL into the same WebView. That WebView is the one the bridge is exposed on. The panel never compares a link against the page it was opened for, so a link to a different site is navigated in place like an internal one.

I'll keep that branch for same-origin links. Ahead of it I'll add a check that compares the link's scheme, host and port with the panel's own `url`. Scheme and host are compared case-insensitively, and port is compared as `Uri` reports it. On a mismatch I fire an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, since the context is probably not an Activity, and return handled. If the panel's url is null, nothing counts as same-origin. Non-http schemes keep their current path.

The test should check three things. A same-origin link with a query string loads in the WebView. A foreign link returns true and leaves the last loaded URL unchanged. That foreign link also starts an activity whose data is the link.